The permission-tips dialog method in PermissionUtils stores the built AlertDialog in a local named build, only to return it on the next line. Across the SDK's utility classes we want small readability cleanups like this one, so the code is easier to read and review, with no change in behaviour.

Right now the method sets isCpDoCheck to false and builds the dialog with an AlertDialog.Builder. The dialog is non-cancelable and has a title, a message, a positive button and a second button whose listener ends by calling EGSDKMgr.getInstance().killProgress(). The result of create() goes into the local build, which the method then returns. That variable adds nothing. The name is also a little misleading, because it holds a dialog, not a builder. This matches the wider tidy-up going on in the other utilities: clearer parameter names, named constants in place of magic numbers, and renamed locals.

I'll return the builder chain straight from create(). That keeps the same builder, the same theme lookup through RUtils.getStyleId, the same strings and the same listeners, so the returned dialog does not change. Renaming the local would still leave a pointless temporary, so I'm removing it instead. There are no edge cases and no callers to update. A test would only need to confirm the returned dialog still has the same title, message, buttons and non-cancelable setting.